The BusinessOperationAction interface is hard to read and implement. Its setter parameters carry placeholder names such as paramPLTabButton and paramComponent, and in one case a misleading one: setDefination takes paramFactoryTransformDefination. The getParameterValue declaration has a mis-indented Javadoc and a meaningless third parameter, valueType2, so implementers cannot tell what that int is for. I want the parameter names to describe their roles, with the Javadoc properly aligned and documenting that int. The interface's signatures and behaviour must stay the same.

Every setter on this interface currently uses an auto-style parameter name: paramIDataModel, paramJDialog, paramAction, paramString and so on. The name on setDefination, paramFactoryTransformDefination, does not even match its PLDefination type. None of this changes behaviour, but the names are what IDEs show when someone implements or calls the interface, so they mislead. The worst case is getParameterValue. Its declaration sits at column zero and its Javadoc is out of line with the rest of the interface. It has two parameters that both read as "value type": the ValueType enum and an int named valueType2. The existing comment only explains the enum, saying RuntimeData reads a runtime parameter and ButtonConfig reads a configuration parameter.

I am going to rename each setter parameter after the property it sets: defination, button, dataModel, parentComponent, ownerDialog, regionPanel, buttonComponent, action and dataRightCheckType. I'm keeping the existing "defination" spelling so it matches the method name instead of quietly diverging from it. For getParameterValue I'll rename the int to index and add an @param line. That line says that under RuntimeData it selects which selected row to read. This is my understanding of how it is used, and it is worth checking against an implementation before I commit to the wording. I'll also re-indent the comment and the declaration to match the surrounding members.

Java parameter names in an interface are not part of the method signature, so implementing classes and callers need no changes and nothing recompiles differently. Implementations keep whatever names they use, though aligning them later would be nice. No behavioural test applies. The check is simply that the project still compiles and that the existing tests for action implementations still pass.